The report-building method in the eCPM ad loader base class takes a parameter called smallLoader and stores the source type in a local named sSPNamePrefix. Neither name says what the value is. The loader passed in is the one whose eCPM is being reported, and the local holds a source type, not a prefix. Anyone reading or changing the reporting code has to work out what these values mean. The names should describe the data they hold. The method's behaviour must not change: the same keys, the same scaled eCPM value, and the same numeric codes for each source type.

Today buildReportMap takes an AdLoader, builds a HashMap and puts in an entry holding the loader's eCPM multiplied by 100 and cast to int. It then reads the loader's source type through getSource().getSourceType() and compares that string against a chain of decoded constants. Each match puts a code of 1, 2, 3, 4, 5 or 9, and anything else falls through to 10. The logic reads clearly enough. The names are the trouble. "smallLoader" suggests some size or subset meaning that the method never uses, and "sSPNamePrefix" calls the value a prefix. In fact it is compared for equality against whole source-type strings.

I am renaming the parameter to winner, since the method reports on the single loader whose eCPM is being reported, and the local to sourceType, which is exactly what the getter returns. I considered adding a comment or pulling the comparison chain into a lookup table. A comment would leave the misleading names in every line that uses them. A lookup table would change the structure and could change behaviour. Both go beyond the need here. A rename keeps the null guard on winner, the comparison order and every code exactly as they are. The StringDecoder.decode calls stay untouched and I will not interpret them.

Both names are local to the method, so no caller has to change. Java callers pass the argument by position, and the rename does not change the method signature. Subclasses that override buildReportMap may use their own parameter names, which is still worth a quick check for consistency. A test should pin the current behaviour: a null loader yields no eCPM entry, the eCPM is scaled by 100 and truncated to int, each known source type maps to its code, and an unknown type maps to 10.